In the main game activity, Bluetooth connection checks and the pause handler compare and assign game and Bluetooth states as bare integers like 3, 0 and 2. That is hard to read and breaks quietly if the state values change. The checks should use the named states their owning classes already define.

Right now sendMessage bails out with "Not connected" unless bluetoothService.getState() equals 3. The resume path calls bluetoothService.start() only when getState() is 0, which its own comment calls "none". onPause sets GameStates.mState to 2. Nothing tells a reader that 3 means connected or that 2 means paused. If BluetoothService or GameStates ever renumber their states, these comparisons will silently test the wrong thing. BluetoothService already exposes STATE_CONNECTED and STATE_NONE, and GameStates has STATE_PAUSE, so I'll reference those constants directly rather than add local aliases or comments.

This only holds if each constant really has the value the literal had: STATE_CONNECTED is 3, STATE_NONE is 0, STATE_PAUSE is 2. I still need to confirm that in both classes. If it holds, behaviour is unchanged. The handler message code 16 is a separate magic number, and I'm leaving it for now. A check should confirm that sending while disconnected still reports "Not connected", that resume starts the service only from the idle state, and that pausing leaves the game in the paused state.